In PreferencesStoreFactory, some local names in the dispatch branches misdescribe their values. A Job is called backDispatcher, and the Activity whose class becomes the intent target is called pickMedia. Readers get misled about what each branch does. The names should match the values, and behaviour should stay exactly the same.

The factory picks a branch by kind. In kind 1 it casts receiver to Job and stores it as backDispatcher. It cancels that job and then calls onBackPressed on the CameraActivity's onBackPressedDispatcher. So the name suggests the dispatcher when it is really the job being cancelled. In the else branch, source is cast to Activity and named pickMedia. Its javaClass only serves as the destination for an Intent launched through mainActivity.initialLauncher, so "target" describes it better. I am renaming these to job and target. I keep the order intact: cancel first, then dispatch the back press, and both branches still return Unit. Renaming the casts' source/receiver parameters themselves would be broader and touch call sites, so I leave them.

This fits the related cleanup around it. The delegate's migrationSource becomes corruptionHandler, and the empty-list object becomes EmptyMigrations. Any remaining references to the old names elsewhere still need a look. No behaviour changes, so existing tests should pass untouched. A test could still check that kind 1 cancels the job before the back press fires.